When the right-hand drawer is open in MainActivity, tapping its toggle button does not close it. The drawer should close on that tap, just as it opens on the first one, so users are not left with a panel they cannot dismiss from the button.

The click listener checks whether the right drawer is open with isDrawerOpen(Gravity.END) on NaviDrawerFragmentRight.drawerLayout. If it is not open, it opens the drawer at END and unlocks it. The close branch, though, passes NavigationDrawerFragment.drawerView to closeDrawer. That is the left drawer's view, not the one attached at the end edge. So the open/close state is checked against one drawer and the close call targets another. Probably the right drawer never shuts, or the layout rejects the view as not being a drawer it manages.

The fix is to pass NaviDrawerFragmentRight.drawerView so the close call matches the drawer the check looked at. I could instead call closeDrawer(Gravity.END), which would mirror the open branch. But the other fragment's drawerView field already exists for this, and one-word change keeps the edit small. A test should pin this down: open the right drawer, click the button, and assert that isDrawerOpen(Gravity.END) is false afterwards.